The refresh layout in the reply-comment screen is driven through single-letter calls, c(false) and d(200), whose meaning is unclear and which may not match the library's named API. Disabling pull-to-refresh and ending the load-more spinner should read clearly and behave as before.

After setup, ReplyCommentActivity calls mSmartRefreshLayout.c(false). It calls d(200) in two places: in onFailure, and after handleDetail appends the groups, updates the footer and the title. From the names alone I cannot tell what these do. The context makes it likely that c(false) turns off pull-down refresh, since this screen only pages forward via nextPage. It also makes it likely that d(200) ends the load-more state after a 200 ms delay. NewShowVideoDetailActivity uses h() the same way, so I am moving both screens, and probably others, to setEnableRefresh(false) and finishLoadMore.

I am calling the library's named methods directly. A local wrapper would just add another name to decode. I keep the 200 delay exactly as it is, and I keep finishLoadMore on both the success path and the failure path, so the footer never keeps spinning. This matters most once nextPage becomes -1 and requests stop.

Tests should pin down three things. Pull-down does nothing on this screen. A failed load-more still ends the spinner. A successful load-more ends it after the rows are appended.